The tenant report list adapter is hard to read and easy to misread. Its constructor obtains the LayoutInflater by calling the static factory through the inflater field itself, with an unneeded cast. In the bind method, a local variable has the same name as a field and hides it. The bind body is also indented far deeper than its nesting. I'd like this adapter to read like the other report and task adapters, with no change in behaviour: every card shows its own row's values, and tapping a card opens payment history for that row.

In the constructor, `this.inflater = (LayoutInflater) inflater.from(context)` calls the static `LayoutInflater.from` through the `inflater` field. That field has not been assigned yet at that point, but a static call does not need an instance, so it works. The cast is redundant because `from` already returns a LayoutInflater. I'll call `LayoutInflater.from(context)` directly. That makes clear nothing depends on the field's current value, and the result is identical.

In `onBindViewHolder` the local is declared as `final TenantReportObject id` while the class also has a field `id`. The code then writes `this.id = id`, and every line after that uses the local. The click listener captures the local too, so each card opens the row it was bound with. The code works, but a reader has to keep the two `id`s apart, and a later edit could easily reach for the wrong one. I'll rename the local to `tenantReportObject1`. That follows the `taskObject1` and `incidenceOpenObject1` naming the other adapters use, and it is the same rename I'm making in the transaction asset report adapter. Once the local no longer hides the field, the field assignment can be written as a plain `id = tenantReportObject1`. I'm not changing what the field holds: it still gets whichever row was bound last. Whether anything reads it, and what for, still needs a look, but that question is separate from this cleanup.

I considered making the listener read the field instead of a captured local, since the field is right there. That would be wrong. Because the field tracks the last bound row, every card would open the same row. The captured final local is what ties each card to its own position, so the listener has to keep using it. The extra stays under the key "obj", and `FLAG_ACTIVITY_NEW_TASK` stays, because the context passed in may not be an Activity.

Most of the rest is re-indenting the bind body to the method's real nesting depth and tightening the comments. The comment about `String.valueOf` turning a null object into the text "null" is still accurate, so I'll keep it. I'll trim the note about Serializable or Parcelable down to what matters here: PaymentHistory reads the row under "obj". Alongside this adapter, the transaction asset report adapter gets the same inflater and local-name cleanup. Several task and incidence adapters have an ImageView field misleadingly named `incidentPhotoTextView`, which I'm renaming to `incidentPhoto`, including at the Picasso `into` call sites.

Since behaviour should not change, a test should check the visible contract. After binding a position, the nine text views show `String.valueOf` of that row's getters, including the literal "null" for a null object field. After binding two different positions and clicking each card, the started Intent should target PaymentHistory, carry that card's own row under "obj" rather than the last-bound one, and have `FLAG_ACTIVITY_NEW_TASK` set.